The card screen's level header is driven by an older level model that no longer matches what the data layer returns. The card repository and the header view now work with a card header info type, and the fragment still expects a different one with a `state` field. The fragment needs to accept the same header data the rest of the card flow uses, so the level row renders again.

Right now `renderingLevelInfo` in the card fragment takes a list of `LevelInfo`. It hides `groupLevel` when the list is empty and otherwise picks the current round. That is the first entry whose `state` equals 1, or index 0 if none matches. It passes that entry to `cardCenter.setLevel`, then goes on to work out the left neighbour at index minus one. Meanwhile `CardRepository.fetchCards` now yields `List<CardHeaderInfo>`, and the header view's entry point, now named `setLevel`, takes a `CardHeaderInfo`. So the fragment is the piece that is out of step. Its import, the method parameter, the iterator type and the `current` local all refer to the old type.

I'd rather move the fragment onto `CardHeaderInfo` directly than write a mapping back to `LevelInfo`. A mapping would keep two parallel models alive for no gain. The new type names its field `status`, not `state`, so the "first entry with status 1" check has to read that field. The fallback to index 0 when nothing matches stays the same. The callers that feed this method and the code that uses the left and right neighbours probably also pass these objects around, so they still need a look. A test should pin down which index is chosen in three cases: a list where a middle entry has status 1, a list where none does, and an empty list, where the group is hidden.